After a configuration change on the MixList11 page, the test only checks that an action bar is shown. It does not catch the case where a page opened with HIDE_ACTIONBAR = "1" ends up with a second visible action bar. The test should require exactly one visible HogeActionBar in the window.

Right now BaseSimpleFragment honours HIDE_ACTIONBAR by setting the bar to View.GONE. The bar stays in the page, so later code can make it visible again. That probably happens after a configuration change recreates the view, and it can leave two bars on screen. The fix in BaseSimpleFragment is to call BaseViews.detach(actionBar), which takes the bar out of the page entirely so nothing can show it later.

The test should pin down the result a user sees, not how the fix works. After controller.configurationChange(), it already asserts that bar.isShown() and that the tab bar is shown. I'll also walk the decor view with findAll for every HogeActionBar and count the ones whose isShown() is true, then assert the count is 1. Counting visible bars catches a bar that gets shown again, and the check passes whether a hidden bar is detached or only set to View.GONE.